The location bean (AMapLocationBean) cannot record a place's district code, and it has to be built field by field after creation. Callers that turn a map search result (POI) into this bean need to keep the district code and fill every field in one step, so location data is not lost or left half-filled.

Today AMapLocationBean is a plain Serializable holder. Its fields include id, name, address, location, pname, citycode, cityname, adname, detailAddress, latitude and longitude, with getters, and it relies on the implicit no-arg constructor. There is no adcode field, so the district code that comes with a search result is dropped. Every caller also has to set each field by hand. I am adding a public adcode field and an all-fields constructor taking id, name, address, location, pname, citycode, cityname, adname, adcode, longitude and latitude. Because declaring any constructor removes the implicit one, I also add an explicit empty constructor. Existing `new AMapLocationBean()` call sites, and anything that creates the bean reflectively, keep working.

Longitude comes before latitude in the argument order, which is easy to swap, so callers probably need a look. The callers that build the bean from POI results still need updating. A test should create a bean with distinct values and check each field, especially adcode, longitude and latitude. It should also confirm the empty constructor still works and that adcode survives serialization.